Reading the source ids off a resource list's rows only works through a helper buried in one fragment test. The route test reaches into that test class, and the new scan-code test needs the same thing. It should be a shared test utility any resource test can call.

Today ResourceListFragmentTest carries a package-private static ids(RecyclerView) that casts the adapter to a BaseQuickAdapter of ResourceListBean.RecordsDTO and collects getSourceId() in row order. RegularRouteResourceListFragmentTest already calls ResourceListFragmentTest.ids, so one test class depends on another. ResourceRun is already the shared helper class beside rows, waitRows, clickRow and the rest, so a public static sourceIds belongs there. Copying the loop into each test would also work, but it multiplies the unchecked cast. I'm writing the types fully qualified so ResourceRun's imports stay as they are.

Then I'll delete ids from ResourceListFragmentTest, along with its now unused BaseQuickAdapter, ResourceListBean and ArrayList imports. Both callers switch to ResourceRun.sourceIds. The cast is unchecked, so a list whose adapter holds another row type probably fails with a ClassCastException. The existing assertions that compare against ordered id lists keep pinning the order.